The binding class for the main screen layout (activity_main_reverie) has the unclear name MainNavBinding2, which doesn't match its base type MainActivityBinding. Give it a name that follows that base type, so readers and the data binding mapper refer to a consistent, recognizable class.

Right now DataBinderMapperImpl, in case 2 for the tag "layout/activity_main_reverie_0", constructs MainNavBinding2, which extends MainActivityBinding. The name gives no hint that it is the implementation of MainActivityBinding, and the "2" suffix is unclear. I'm renaming the class to MainActivityBindingImpl, which matches the Impl naming already used for classes like ItemRadioOptionBindingImpl and CartItemBindingImpl in this mapper. I'm not folding it into MainActivityBinding or changing its structure. Behavior stays the same: same constructor signature, same three mapped slots, and the same no-op binding with no variables.

The class file moves under the new name, and both of its constructors are renamed. In the mapper, only the import and the single construction site in case 2 need updating. The IllegalArgumentException message stays as it is. Any other references to MainNavBinding2 elsewhere in the project still need a search. A test should inflate activity_main_reverie through the mapper and check that it returns a MainActivityBindingImpl whose bottom navigation view is bound.